The incoming application call class has small bits of redundant syntax. One constructor argument carries an extra pair of parentheses, and the logger inside its own anonymous SDP observers is reached through the full class name. Nothing is broken, but the clutter makes the accept flow harder to read and draws static-analysis warnings. I want it cleaned up as part of a wider tidy-up of the SDK, with no change in behaviour.

In the accept path, the code builds a Media object from an AudioMedia given the negation of callOptions.isAudio() and a VideoMedia given callOptions.isVideo(). The video argument is wrapped in a redundant pair of parentheses. Farther down, three anonymous LoggingSdpObserver callbacks log errors. They cover failing to set the remote description, create the local answer and set the local description, and each one calls DefaultIncomingApplicationCall.LOGGER. The anonymous classes sit inside that class, so the bare name LOGGER resolves to the same field, and the qualifier is noise. I drop the extra parentheses and the qualifier. I leave the audio negation exactly as it is, along with its comment, because that is a deliberate mapping and not part of this cleanup.

The one thing I need to confirm is that LOGGER does not resolve to a different field after I drop the qualifier. If LoggingSdpObserver or DefaultApplicationCall declares its own LOGGER, the bare name could bind to an inherited field rather than this class's logger, so that needs a look before I finish. The same tidy-up runs through other SDK files, such as returning the screen capturer directly and removing an unnecessary cast to Application, so this file's edits belong with those. No new test is needed. The existing tests for the incoming-call accept flow should still pass unchanged, with the same accept message sent and handleIncomingCallFlowError still called on each failure.